LetterTransition's hashCode depends on an outside hashing helper only to fold a few floats together. The class should compute its hash on its own, with no import of that helper, and produce the same values as today so that equal transitions still hash equally.

Right now hashCode starts from Boolean.hashCode(isEntering) * 31. It passes that through three nested Hashing.combine calls with multiplier 31, for delayMillis, staggerMillis and durationMillis. Then it adds easing.hashCode() without another multiply. The helper is the only reason the class imports hashing.Hashing. From how it is called, combine(acc, f, 31) probably computes (acc + Float.hashCode(f)) * 31. If so, I can write the same fold out in plain arithmetic: add each field's Float.hashCode, multiply by 31 after each one, and add the easing hash last. PixelCellSize is getting the same treatment for its HashCodes.combine calls, so the two classes will match.

The order matters. delay comes before stagger and stagger before duration, each followed by a multiply, and the easing term stays outside the multiply. Overflow just wraps, as it did before. I should confirm that combine really has this shape before relying on it. The comment above the method still names Hashing.combine, so it probably needs new wording. A test should check that the new hash matches the old values for a few sample transitions, and that equal instances give equal hashes.